The filtered order-with-packet list request copies the whole setup of the plain order list request: URL, GET method, token header, paging, state and isNeedAll. The two can drift apart when one changes. The filtered request should reuse the common setup and only add its own filter parameters.

Right now getOrderWithPacketListByFilterRequest builds its own LauEntityRequest against ConstantValues.getOrderWithPacketListUrl with GET. It adds the token header from SPUtils, pageId, pageSize from ConstantValues.PAGESIZE, state and isNeedAll. Then it appends startDate, endDate, checkOrderStates and the order-type filter. The class already has getOrderWithPacketListRequest(orderState, page, isNeedAll), which probably builds exactly that base request. I'll have the filter method call it and then add only the filter parameters, so any change to the header, URL or paging is made once. I'm not introducing a new shared helper because the existing method already has the right signature.

Before switching, I need to check that getOrderWithPacketListRequest really matches what the copy did. That means the same URL, the same method, the token header read with the same default, pageSize taken from PAGESIZE, and no extra parameters that the filtered call shouldn't send. It must also return the request without sending it. A test should compare the parameters and headers of the filtered request before and after the change, including the pageId and state values. It should also check that the four filter fields are still attached.